The live-room list in ZhiboFragment does not show room cover images. Its cover-loading line calls Glide through methods with unclear one-letter names instead of Glide's normal API, so it does not work with the Glide the project uses. Each live room should display its front cover again, the same way avatars already load.

Right now, when a TCVideoInfo has a non-empty frontCover, the adapter calls Glide.f(context!!).a(...).a(zhiboBg). Those single-letter names are unclear and do not match the Glide API the rest of the project uses. The GlideUtils helpers are written against with/load/into (the zhibo one adds apply), TCGlideCircleTransform extends Glide's BitmapTransformation, and the avatar path goes through GlideUtils.into with the same library. So I'll use the standard chain: with(context!!), then load(frontCover), then into(zhiboBg). The empty-string guard stays.

I could send the cover through a GlideUtils helper, as the avatar does, and get its check for a null or destroyed Activity. But this call passes the fragment's context, not the activity, and the intent is a minimal fix, so I'll keep a direct Glide call. The context!! assertion stays as it is. It could still throw if a bind happens after the fragment is detached. Other screens may use the same odd call style and probably need the same look. A useful test checks that a room with a front cover gets its image loaded into zhiboBg, and that a room with an empty cover makes no load request.